Json.readFromInputStream reads a whole asset or stream into a JSONArray but never closes the reader it wraps around the stream. Every call leaves the underlying stream open and leaks a resource. The stream should be closed once reading finishes, whether parsing succeeds or fails.

Right now readFromInputStream builds a BufferedReader over an InputStreamReader, joins its lines with Collectors.joining(), and passes the string to new JSONArray. Nothing closes the reader. If JSONArray throws a JSONException, the method leaves with the reader still open, so the caller's InputStream (probably one from AssetManager) never gets released. The fix I want is try-with-resources around the BufferedReader. Closing it cascades to the InputStreamReader and the stream, and it runs on both the return path and the exception path. A manual finally block would do the same job with more noise.

Closing can throw IOException, so the signature has to add IOException next to JSONException, along with the import. Every caller then has to handle or declare it, and those call sites still need a look. A test should check that the stream is closed after a successful parse and after malformed JSON.